The summary model keeps the chosen activity type in a field named pointCount, though it holds the SPORTTYPE column and is used as an activity type id everywhere. The name misleads anyone reading or editing the history edit screen. It should be named for what it actually stores, with no change in behaviour.

In the history edit screen, saving puts -1 into summary.pointCount when spinner row 0 is chosen, and otherwise the activityId of the selected activity type. Loading uses getPointCount() to pick the spinner row: only a positive stored id is matched, and anything else, or an id that is not found, leaves row 0. The value is written to SPORTTYPE on update and resolved through getActivityTypeName in the list and details views. So the field is an activity type id that is misnamed, not a count of points. I rename it to sportType, with getter getSportType(), to match the column. I do not add a new alias field beside the old one, because that would leave two names for one value.

The edit screen cannot compile alone, because the field and getter live in SummaryData. The rename has to reach SummaryData (the constructor, update, reset, and both Parcel read and write, keeping the same order), the place update code, the list adapter, the details fragment, and the tests. Since the parcel layout and the -1/positive logic stay the same, existing tests only need to assert on sportType, for example that 2 round-trips through the result intent and the database.